When the per-height bitrate rule runs (the Select values 240, 360, 480, 720 and 1080), a source bitrate exactly equal to that height's max_value falls through every branch, so the output Bitrate keeps whatever value it had before. Below min_value, the rate is a percentage of the source. From min up to max it becomes min. Above max it is capped at max. A source sitting exactly on max should be capped at max like anything above it. The explanatory comment, which documents the gap, should then describe the corrected behaviour.

In this branch of the click handler, each Select height sets its own min_value and max_value. It then picks Bitrate from f.bitrate through a three-way chain. If the bitrate is below min, the result is a floor of a percentage of the source. Otherwise, if it is below max, the result is min_value. Otherwise, if it is strictly greater than max, the result is max_value. The last test is strict, so a bitrate exactly equal to max_value matches none of the branches. Bitrate then stays at its previous value, which is probably stale from an earlier file or selection. The existing comment even spells this out as a known hole.

The fix is to turn the last condition into greater-than-or-equal in all five height blocks. I could also drop the final condition and make it a plain else, because by that point both earlier tests have failed and the bitrate must be at least max. But keeping the explicit comparison matches how the rest of the chain reads, and it makes the intent visible at each height. Either way the chain now covers every integer input, so Bitrate is always assigned. The 240, 360, 480, 720 and 1080 blocks all share the same shape and need the identical edit. Fixing only some of them would leave the gap in the others.

The comment has to change too. The sentence saying an exact max leaves Bitrate unchanged should go, and "Above max" becomes "At or above max". The 720 examples, 3000 giving 1500 and 5000 giving 4000, hold as before. The other boundaries do not change. A bitrate equal to min still lands in the min branch, because the first test is strictly below min. If min and max were ever equal, that value would now go to the cap rather than fall through. With distinct bands that case does not come up.

A test should set each Select value in turn and seed Bitrate with a sentinel. With f.bitrate equal to that height's max_value, the result should be max_value and not the sentinel. For completeness it should also check one value just below max, which should give min, and one above max, which should give max. It should check min itself, which should give min, and a value below min, which should give the floored percentage. That pins down the full band behaviour.